Several paths in the adapter give wrong results or hang. When the bits above the height's low word have their top bit set, the region domain comes out negative instead of a small positive index. The assembled NVM value is corrupted whenever its middle byte is 0x80 or higher. With a handheld start trigger, a failure to apply the report triggers is silently discarded. Before starting inventory, the wait for a pending temperature call never times out. All four should behave correctly: correct values, reported failures, and a wait that really ends.

In the region decoding, upperw comes from bits 16-23 of height through a signed byte cast. The comment's example, 0x12400000, works only because 0x40 is below 0x80. For any byte from 0x80 up, the cast makes upperw negative, and upperw >> 5 then gives a negative regionDomain. Masking the result with 0xFF after the cast keeps upperw in 0 to 255, so regionDomain stays in 0 to 7. The NVM value assembly has the same problem: hb is probably a byte, and when its top bit is set, hb << 16 sign-extends and sets the upper bits, overwriting whatever hw contributed. Masking hb with 0xFF before the shift fixes that. I leave hw's own signed cast alone, because its low byte ends up in bits 24-31 anyway. lw deserves a look for the same issue, but I won't change it blindly.

In the handheld branch of the trigger setup, results is assigned by UpdateReportTrigger and then immediately overwritten by UpdateRadioStartTrigger. A report-trigger failure is therefore lost, and the code goes on as if it succeeded. I'll apply the start trigger only if the report trigger succeeded, so the first failure is what gets returned. I'll update the comment to match. The non-handheld branch stays as it is.

The temperature wait loop calls IsTimerExpired(new Date().getTime(), 1000). The start time is taken fresh on every iteration, so the elapsed time is always about zero. The 1000 limit is probably never reached, and the loop spins for as long as ngeApi.isTemperatureCall stays true. Capturing the start time once before the loop and passing that fixed value gives the intended bound. It is still a busy-wait, but replacing that is outside this fix.

Tests should cover a height whose bits 16-23 are 0x80 or higher and check that regionDomain is non-negative and equals the top three bits, keeping the 0x12400000 → 2 example. For the NVM value, use an hb of 0x80 or higher and check that bits 24-31 come only from hw. For the triggers, make UpdateReportTrigger fail under a handheld start trigger, and check that the failure is returned and the start trigger is not applied. For the wait loop, leave isTemperatureCall stuck true and check that the method returns after roughly the timeout.